On the subscription list, each row's label for the kind of subscription, shown beside the date, is wrong. Code that hides or changes the row's action button changes that label instead. The label should show the subscription kind and stay visible, and the action button should be a separate view.

Right now the `ItemSubscriptionBinding` constructor sets `actionButton` to `typeText`, so both fields point at the same view. When the list hides the action button for a row like Bob's, it hides the type label too, and any text written to one shows up in the other. The constructor slot named `followInfoView` takes a `TextView`, and that view is probably the real action button. Meanwhile `followInfoView` itself should be the subscription icon, which is the `ImageView` passed as `ivSubscription`.

So I'll rename that slot to `actionButton` and assign the field from it. I'll change `followInfoView` to an `ImageView` that refers to `ivSubscription`, rather than adding another parameter. Callers that use `followInfoView` as a `TextView` will break and need a look. The layout's view order has to match the constructor order. A test should pin down two things on Bob's row. The action button is `GONE`. `typeText` stays `VISIBLE` and shows the `subscription_item1` string.